The WeChat share engine talks to the WeChat SDK through single-letter names such as f, p.b, a, b, and a request class l whose fields are a, b and c. Nobody can tell from reading the code what it does, or which scene a share goes to. The engine should use the SDK's readable API instead: the real interface, its factory, the send-message request and its named fields. The timeline scene should be named rather than given as a bare 1. Sharing behaviour must not change, and the share tests should read just as clearly.

Today the engine keeps a field of type com.tencent.mm.sdk.openapi.f. It builds that field with p.b(context, "") and registers with api.a(""). It checks for an installed app with api.b(), and unregisters in logout() with api.a(). A share fills an l request: a is a transaction string beginning with "text" plus the current time, b is the WXMediaMessage, and c is 1. The request goes out through api.a(req). The names make it unclear which calls do what, and the overloads of a are easy to confuse.

I am swapping each call for its named SDK counterpart. The field becomes IWXAPI, created by WXAPIFactory.createWXAPI and registered with registerApp. The install check is isWXAppInstalled, and logout calls unregisterApp. The request becomes SendMessageToWX.Req, with transaction, message and scene set, and it goes out through sendReq. I use the constant SendMessageToWX.Req.WXSceneTimeline rather than keeping the literal 1, so the target scene is clear. The empty app id, the "text" transaction prefix and the not-installed branch stay as they are. I am only renaming calls, not fixing anything else.

The test file changes with this. It now reads the last request from WXAPIFactory.sent() instead of p.sent(). It asserts that transaction starts with "text", that the WXTextObject text and the message description equal the shared text, and that scene equals WXSceneTimeline. The missing-WeChat test should still show that the sent() count stays the same and that the "您还没有安装微信" toast appears. Any other callers of the old single-letter names probably need the same update, and I still need to check for them.